On the questionnaire list screen, tapping a row sometimes opens the wrong screen: the result preview appears when the plain questionnaire list is showing, or the reverse. Also, every key press other than Back is swallowed by the activity. Clicks should follow the list actually displayed, and other keys should work normally.

Right now the item click handler branches on ifResult, which the tab buttons set. That flag records which tab was last tapped, not which adapter is attached to lv_questionnaire. If the tab changes before the results adapter is swapped in, or the swap never happens, a row click uses the wrong branch. It can then index questionnaireResultList while the questionnaire list is what the user sees. ifHaveFindsAdapter is probably set while the results adapter is attached, so I'll branch on that flag instead and update the comment to say so. I should check every place the adapter is swapped to confirm the flag is set and cleared there. A test should switch tabs, then tap a row, and check that the intent matches the list on screen.

The other problem is that onKeyDown returns true for every key, so volume and menu keys never reach the default handling. I'll return true only after finish() for KEYCODE_BACK and pass all other keys to super.onKeyDown.